When a user types a category in the report-a-word screen, the dialog's OK listener itself clears the category area, inflates the category row and sets its text. The activity should own how a chosen category is displayed, so any path that selects a category shows it exactly like a typed one. The screen should also keep compiling against the current web-service request API.

Today the typed-category OK listener reaches into WortMeldenActivity. It finds WMA_linearLayoutKategorie, calls removeAllViews, inflates kategorierow and writes the name into wma_kategorietext. That is view logic living outside the activity, and it needs the lite R plus the LayoutInflater, LinearLayout and TextView imports. A second way of picking a category would have to copy it. I'll add a package-level selectCategory(String) on the activity that does the same steps, and have the listener call it once its under-three-characters toast check passes. Its unused imports go with it. Short names still return early with a toast, so they never reach the activity.

The send method in the same file uses the request's setUsername and prepare. The library's request type is now called with setUser and disable, as the new splash code does. I'll switch to those. Exactly what disable does still needs checking against the library, because the following comment assumes the button stays disabled while the request runs. A test should confirm that entering a valid category replaces whatever the category area held with one row showing that name, and that a short name leaves the area untouched.